The shared pool-betting coupon singleton is called CouponManager2. The name says nothing about what the class holds, and the "2" suggests an earlier version that no longer exists. Rename it to something that describes its job: pool coupon state. Every Kotlin and Java caller, the comments that mention it, and the instrumentation test should use the new name, with no change in behaviour.

WelbeZoViewModel keeps the singleton in its poolManager field. buildCouponRows still calls CouponManager2.getInstance() directly, once for the active program and once per event to read selections at index no - 1. The class comment also explains that coupon state outlives the view model because it lives in the shared CouponManager2. Other callers reach the same singleton: ActiveProgramViewModel, SPCouponButton, SPActiveProgramRow, SPSuccessCouponView and PoolBettingTest. The class is the four-column pool coupon with its stake and amount, so PoolCouponManager says what it is.

This is a pure rename. I'll rename the class, its static instance field, its constructor and getInstance, and move the file to match. Then I'll update each import, type annotation, call site and comment in every caller. A typealias or a deprecated forwarding class would keep the old name around, which defeats the purpose, so I'm not adding one. Because Java reads the public columns field directly, I need to check that the Java call sites, including the test, compile against the new name. Some remaining callers are probably outside the files I've reviewed; I'll search the project for the old name, including strings and comments. Behaviour must stay identical. The existing PoolBettingTest assertion of a column count of 1 after random fill should still pass under the new name, and no new test is needed.